On the My CV screen the tab titles don't match the pages. The third tab is labelled "work experience" but opens the languages page, and the pages after it are labelled "languages" but show work experience. Each tab should be titled after the content it actually shows.

In initTabs, the TabLayoutMediator callback picks a title by position. Position 0 gets profile, 1 gets tab_education_bc, 2 gets tab_work_experiance, and every other position falls to tab_lang. The pager presents languages third, so the titles for position 2 and the fallback are swapped. I am keeping the pager's page order and correcting the mapping: position 2 becomes tab_lang and the else branch becomes tab_work_experiance. I also update the comment so it says languages come third and later positions get the work-experience title. The other approach would be to reorder the pages to match the old labels, but that means changing the adapter and whatever depends on page indices. Fixing the labels is the smaller change.

Anything past position 2 will still collapse into a single label. That is fine only if the adapter has exactly one work-experience page there, and I still need to check the adapter's item count and order. A UI test should check the text of tabs 0 to 3 against their pages, and especially that index 2 reads as languages.